Clicks on an app, such as a game in the network-less zone, cannot be reported through the north-bound BI reporter today. It only reports payment codes. We need to report an app click with its event id, the app id and the click time, so these clicks show up in BI data.

BiReporter today gets the IBiNormAdapter from QASDKManager and sends key/value events. The pay path, for example, calls reportKeyValue with "pay" and a code. There is no way to send a click that carries an app id. The adapter already has reportClick(context, appId, eventId, value), so I can add a static report(Context, String eventId, Date time, String appId) that passes the click time in milliseconds as the value. I think a Date parameter is better than a raw long, because callers then pass the moment itself and the method does the conversion. That needs an import of java.util.Date.

Edge cases: when there is no adapter or the context is null, I drop the event quietly, as the existing paths tolerate a missing adapter. A null time would throw, so callers should pass one. Tests should check that reportClick gets the exact appId, the eventId, and String.valueOf(time.getTime()), and that no call happens when the adapter or context is null. The call sites in the network-less zone's code probably still need to be wired up; that needs a look.